When I drag to move the dispersion effect's centre in the editor, the ring that marks the dispersion area stays hidden. I can't see the region I'm adjusting while I move it. The ring should appear whenever a drag on the image finishes, so the new position is visible straight away.

In EditActivity, gestureView.state is a ZoomAnimator whose display is adjustPresenter. The gesture changes the dispersion centre, but nothing tells binding.dispersionMask to show itself. After a drag the mask keeps whatever visibility it had, which for the dispersion feature starts out hidden. The animator is where the gesture ends, so I plan to give it an onFinished callback that calls binding.dispersionMask.show(1500). That shows the ring for a limited time and then lets it fade again. I'm choosing a finish hook over toggling the mask from inside adjustPresenter because it keeps the animator unaware of any particular overlay. I still need to check that onFinished exists on the state and fires after a move, not only after a zoom.

The test opens feature 6 and waits until the mask is not visible. It then dispatches a down event and sleeps past TouchGestureBase.tapTimeout so the touch isn't read as a tap. After that it sends a move 60 pixels to the side, idles the main looper, and asserts that dispersionMask.visible is true.